Struck-through original prices across the app lose the rest of their text styling. Calling setFlags with only the strike-through flag wipes every other paint flag the TextView had, such as anti-aliasing, so old-price labels can render jagged or otherwise differently from neighbouring text. This happens in the AI order goods list, the cart total and the other screens and adapters that show an old price. The strike-through should be added on top of the existing paint flags, leaving the rest of the rendering unchanged.

Right now every old-price TextView does getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already carried, typically anti-aliasing and possibly subpixel text or others set by the system or theme, is cleared. That is why the struck-through prices can look rougher than the prices next to them. In ActyAiOrderGoodList this happens once for cartTotalOldPrice during setup and again each time goodInfoOldPriceTV and cartTotalOldPriceTV are filled.

The fix is to read the current flags and OR in the strike-through bit. An alternative is setPaintFlags on the TextView, but keeping the same getPaint().setFlags call shape with getFlags() | STRIKE_THRU_TEXT_FLAG keeps the edit uniform and easy to check. The same pattern appears in many adapters, holders and dialogs, so I will apply it everywhere the old price is drawn, not just in this activity. OR-ing is idempotent, so re-running it on bind paths or recycled rows does no harm. A test should check that after setup an old-price view's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set, including after a row is bound twice.